The rule scanner sometimes reports a match at the wrong column when the matched text also appears earlier on the same line. Matches should be located exactly where the regular expression found them, so markers and fixes point at the right text.

Right now, after the expressionMatcher finds a match, I take matchedText and search for it again in lineText with indexOf, starting from previousMatchEnd. That re-search returns the first occurrence at or after the previous match's end. This is not always the spot where the regex matched. A short piece of text, or text that the pattern only accepts in context (lookarounds, anchors, surrounding characters), can appear earlier, and then startIndex lands on the wrong copy. The existing comment already admits this risk.

The matcher knows where the whole match begins, so I'll use expressionMatcher.start() as startIndex. That is simpler than tuning the indexOf search. This holds only if matchedText is the whole match (group 0) and the matcher is running over lineText itself and not some other string. I still need to confirm both against how the matcher is built. previousMatchEnd keeps being computed from startIndex plus matchedText's length. A test should use a line where the matched text appears before the real match and check the reported offset.